Livescore notifications are wired oddly. The repository is only an interface, and the Batch data source implements it directly, so the factory resolves to that data source. Setup opt-in and per-sport configuration cannot be served alongside it. The repository should become a real class that coordinates the notification data, setup state and sport configuration sources. Dependency injection should build it from those pieces.

Right now the factory implements Function2 over mh4 and gn3. It declares LivescoreNotificationsRepository as its return type but hands back a LivescoreNotificationsBatchDataSource built from scope.g lookups for SessionRepository and DispatcherProvider. The batch source's constructor, though, takes a BatchTrackerAnalyticsStrategy and a DispatcherProvider. Because the repository is only an interface that the batch source implements, anything needing setup state or per-sport configuration has no single entry point.

Once the repository becomes a concrete class taking three sources, the factory should construct it directly. I'll type it against Koin's Scope and ParametersHolder and use three bare scope.get() calls, letting each constructor parameter's type pick its binding. That avoids hard-coding classes here.

Other pieces have to move with this. The batch source gets its own data-source factory. The setup data source needs a binding, and LivescoreSportNotificationsSource needs one too, which I still have to check. A test should pin down that the module resolves a repository whose calls reach the batch source.